The cross-recording playback path in the playback task dispatcher is built on playback helpers that the project is dropping. It reads recording time ranges through the old range helper, builds old-style playback parameters, and resolves the URI through the old resolver. The rest of the app now uses the newer playback timing model and playback access entry point, so this path needs to move onto them. Once moved, it must behave as it does today: start at the same non-negative offset into the other recording, autoplay, mark the fragment as cross-recording playback, and only log when the URI cannot be built.

Right now, when the dispatcher gets a pair of cross program and cross recording, it takes the time range of the current recording and of the cross recording from RecordingUtils.getTimeRange. It works out the start offset as the current recording's end minus the cross recording's start, with a floor of 0L. It then fills a PlaybackParams with that offset, an isCrossRecording flag and autoStart, and gets a Uri from PlaybackUriResolver.resolveUri. An IllegalArgumentException is logged, and then the code returns. When there is no exception it sets fragment.crossRecordingPlayback and calls startPlayback with the fragment's playbackConfig.

I am moving this onto the newer API. Ranges come from RecordingUtils.getRecordingTimeSpan through the getEndTime/getStartTime accessors. The parameters become a PlaybackTiming built from the same ContentData, with startPosition and autoPlay. The Uri comes from PlaybackAccess.createPlaybackUri. The offset formula and the Math.max floor stay exactly as they are, because the span accessors should mean the same end and start times. I still need to confirm they use the same units as the old fields.

PlaybackTiming probably has no cross-recording field. I keep the flag as a local boolean that is always true and still gate fragment.crossRecordingPlayback on it. I could put the field back into the timing type instead, but the resolver only ever read it on this path, so the local keeps behaviour with less churn. I also need to check that createPlaybackUri still throws IllegalArgumentException for bad input, or the catch stops guarding anything. Other callers of the removed helpers change separately. A test should feed two recordings where the cross recording starts before the current one ends, and one where it starts after. It should check the start position is the positive difference in the first case and clamps to zero in the second, that autoplay is on, and that crossRecordingPlayback is set only once a Uri is produced.